Intents that have to reach the other profile are resolved by two differently named helpers in a general utility class. Both callers should use one shared way that points the intent at the other package's activity that forwards it across, or leaves the intent as it is when nothing matches.

Right now `ManagerServiceConnection` calls `CommonUtils.resolveComponent` on its TRY_START_SERVICE intent before `startActivityForResult` with code 145. `ResolvingActivityStarter` calls `CommonUtils.resolveTargetComponent` on a copy that carries only the action, then copies the resulting component back onto the original intent. Both want the same thing, but each goes through its own helper. That invites drift, and it keeps intent logic inside a grab-bag class that otherwise only needs `bitmapToBase64`.

I am putting one `resolveIntent(Context, Intent)` in `IntentUtils`. It queries matching activities, keeps the first one accepted by `OtherPackageFilter`, and sets that as the component. When there is no match it leaves the intent alone, so both callers still start whatever the intent resolves to by default. I am not picking one of the two old helpers to keep, because one shared, documented helper makes the behaviour obvious.

Other things to do:
- Strip the resolve methods out of `app.util.CommonUtils`.
- Check whether anything else still calls them.

A test should check two cases. With a matching activity in another package, the component is set to that package and class name. With no match, the component stays null.